When the Cancel button is pressed on the ticket cancellation screen, the wallet NIP confirmation opens straight on top of that screen. The flow is meant to work differently: the chosen tickets and the whole trip context should go to the next screen, which replaces the cancellation screen, and the NIP confirmation for the refund to the wallet should appear there. Back should return to the cancellation screen with the selection and the terms checkbox cleared. Right now the screen does not match its own documented behaviour, and the navigation and back behaviour feel wrong to users.

Today `btnCancel` in `FragTicketCancelationTravels` calls `requestWalletBalance()`. That method asks `WalletPresenter` for the balance and then calls `openNipRequestOnCancellation`. It works out each selected ticket's refund from the matching policy in `travelTicket` (transfer value plus VAT), totals the refunds per ticket type, fills `SingletonHelper`, and shows `FragDialogNipRequestOnCancellation` in this fragment's child fragment manager. The comment just above the listener already describes something else: the selection and trip context go to the next screen, which replaces this one, and a back stack entry lets back return here. The code and that comment disagree, and the code is the part that's wrong.

The fix is to make the button navigate. I'll build a Bundle with `ticketsSelected`, `travelDetail`, `originTravel`, `destinationTravel`, `validatePolicies` (the policies check), `travelBean` and `travelType`. Then I'll replace `R.id.fragment_container_trip_detail` with `FragSearchTicketModificationTravels` and add the transaction to the back stack. That fragment already reads `ticketsSelected` and `travelBean`. When `validatePolicies` is present, it should take the cancellation path: request the wallet balance and open the NIP dialog instead of searching runs. So the balance request, the per-type totals, the `SingletonHelper` setup and the dialog callbacks all move there unchanged. This fragment then drops the imports only that code used: the wallet presenter and interface, `CheckBalance`, the toast classes, `UtilsMoney`, the two NIP dialogs, `LinkedHashMap` and `Map`.

I could keep the dialog here and just change the comment, but then back and the screen flow would stay inconsistent with how modification works. Using the presence of the policies object as the switch avoids a separate flag. Only this screen has that object, so the modification entry point is unaffected.

There are some edge cases. `onResume` here clears the selection and the checkbox when back returns, and the bundle probably holds the same `listTicketsSelect` instance until state is saved. So the moved code should keep copying the selection into its own list, as `new ArrayList<>(listTicketsSelect)` does today. Otherwise the confirmation could lose its tickets. `TravelValidatePoliciesTicketModel` has to go through `putSerializable`, so it must be serializable. It probably already is, like the other beans passed this way, but it needs a look. The dialog's `onTermsClick` currently calls this fragment's `showTermsConditions()`. In the new host it needs an equivalent, or the terms link goes dead. The NIP recover dialog also has to open from the new host's child fragment manager.

The early return in the target fragment matters too. Without it, the fragment would also parse `travelBean`'s departure date and search runs under the dialog. Wallet balance errors still show a toast. After one, the user is left on the replacing screen and can use back to return.

`CancellationToWalletTest` needs adjusting. It captured the fragment in the container right after the click, and that is now the screen being replaced, because the commit runs asynchronously. The test should look up the current fragment in `fragment_container_trip_detail` inside the `await`, then find `FragDialogNipRequestOnCancellation.TAG` in that fragment's child fragment manager. It should pin down that the dialog appears with a view under the replacing fragment. A further check worth adding is that pressing back returns to the cancellation screen with the selection and terms checkbox cleared.